When a helper tool is quiet at first and then writes a lot of error output, ramdump analysis and general command execution can hang or stop before the tool's real output arrives. Both should read everything the tool writes, to its end, and return normally.

I need to check how `MTBFResultAnalysing.RAMDumpExecute` and `Util.ExecuteCommand` consume the child's streams. They probably stop draining too early: they may poll with `available()`, quit on an empty read, or never wait for the reader threads. If a tool stays silent for a moment and then floods stderr, nothing reads the pipe. Once the pipe buffer fills, the child blocks and `waitFor` never returns. Standard output that comes after the flood can also be lost. The `MonkeyRunnerCommand` fix has the same shape: after `waitFor` it adds `ts.join()`, so output is fully read before the code moves on.

I will drain stdout and stderr concurrently until end of stream, and join those readers before returning. I will not merge stderr into stdout, because that would feed error text into the parsed result. I will not rely on polling either, because late output defeats it.

The test runs a shell command that sleeps 1 second, writes 1,000,000 bytes to stderr, and then echoes "ramdump folder:1". It uses a 30-second timeout so that a hang fails the test. It asserts that `RAMDumpExecute` returns exactly that one line, which also shows that no stderr text leaks into the result. `ExecuteCommand` only has to return.